Several fragments and activities look up their views through a separate `ViewIds` holder class rather than the generated `R.id` resource identifiers. This keeps a parallel set of ID constants that can fall out of step with the layouts, and it makes the lookups inconsistent with the rest of the code, which already uses `R`. The wanted outcome is that every view lookup uses `R.id` directly and the extra import goes away.

In `DoneFragment`, the method that wires up the landing screen calls `getView()` four times. Across those calls it calls `findViewById` with `ViewIds.landing_message` three times and with `ViewIds.done_button` once, then casts the result and sets text, a movement method, a highlight color or a click listener. The class already imports `com.server.auditor.ssh.client.R` for strings and dimensions, so only the view IDs go through the separate `ViewIds` class. I want those lookups to use `R.id.landing_message` and `R.id.done_button`, the same names the layouts probably declare. Once nothing in the file references `ViewIds`, I can drop the import. I'll keep the rest exactly as it is: the null-guarded casts, the repeated `getView()` calls, the `setHighlightColor(0)` call and the lambda. This is a pure renaming of the ID source.

The same replacement has to happen in `AlreadyMigratedFragment`, `LandingFragment`, `TeamTrialExpiredActivity`, `SharingMessageFragment` and any other file that still imports `ViewIds`. After that I still need to check whether `ViewIds` has any callers left before I remove it. The main risk is a name that exists in `ViewIds` but has no matching `R.id` entry. In that case the build fails, so compilation itself is the first check. A useful test inflates each screen and confirms that the button click handlers fire and that the message text shows its spans. That would catch an ID that resolves to a view the cast does not expect.